In the chronogram panel, dragging a signal to reorder it picks the wrong target row. The row under the pointer is worked out with an offset that does not match where rows are drawn, so the signal can land one row off near row edges. Also, after the panel is reinitialised, a stale selected row index survives. Both should behave predictably.

When a selection move is in progress, both mouseReleased and mouseDragged map e.getY() to a row index. They subtract a full Signals.Yspace and then divide by heightUnit plus Yspace. Rows are spaced by heightUnit plus Yspace, with the gap split around each signal. Taking off the whole Yspace moves every boundary down by half a gap, so the pointer near the top of a row, or in the gap above it, counts as the row before. I want to subtract Yspace/2 instead, so each band runs from the middle of one gap to the middle of the next. I need to change both handlers together, because the drag event updates selected as it follows the pointer and the release event uses the same nbr. The existing bounds check, nbr >= 0 and nbr < signals_2.size(), still guards the ends.

The reinit method clears signals_2 and resets the id bank but leaves selected as it was. A later moveTo(nbr - selected) could then work from an index that no longer exists. I reset selected to 0 there. A test should drag a signal to a point just inside the top of another row and check the resulting order, and check that a move after reinit starts from row 0.